The DJ tab's phrase-mode chips ("off", "manual", "automatic") have no action that switches the mode through the view model, and nothing checks that the choice sticks. Picking a chip should change the phrase mode, the mode should still be there for a later preparer, and a mode the chips do not offer should be refused without touching the current one.

Right now the DJ tab has no action object for a phrase-mode chip, so there is no tested path from tapping a chip to the mode changing. DjJobsTest already drives view-model actions by invoking callbacks directly and checking the effect, as the playPhraseNow case does with its "Não há próxima música" message. I want a small action, PhraseModeAction, that holds the view model and the mode string and calls setPhraseMode, built in the same style as the other X3.a_2 callbacks. That keeps the chip wiring thin and puts the rule in the view model, where it belongs.

The test pins down three things. First, after switching to "manual" the preparer's phraseModeRef reads "manual". Second, a fresh DemoPreparer built on the same context also reads "manual". That shows the mode is kept, probably stored, and not just held in memory. Third, the casing edge case: "Manual" must fail, and the mode must stay "manual". So setPhraseMode has to throw on values outside the three chip modes, which still needs checking, and must validate before it writes anything. This test needs an import of assertTrue and DemoPreparer.